The top-bar actions of two dialogs do not work. ScreenContent case 5 is a dialog whose bar should offer Save and Delete. ScreenContent case 7 is the event dialog, whose bar should offer Send. Both of these build their actions through n9 kinds 25 and 28. Neither kind exists, so reaching either dialog throws "n9 kind … is not written". The dialog bars need to work.

Save should be enabled only while the title is not blank. Delete should always be available. Both should be disabled while the dialog reports it is busy. Send should pass the typed text on, clear the field, and stay disabled while the text is blank.

n9 is a four-capture composable slot that dispatches on `kind`. Today only kind 9 is handled: it renders PresetEditorContent's preset dropdown. Every other kind falls to the default branch, which throws IllegalStateException. The class comment says kinds 25 and 28, ScreenContent's top-bar actions, are not written yet. So any screen that opens the case 5 dialog or the case 7 event dialog crashes when its bar composes.

For kind 25 the captures are the title string, a save callback (vh2), a delete callback (vh2), and a z96 busy state. For kind 28 the first capture goes unused. The others are an xh2 send callback taking the text, the current text, and the q54 state that holds it. I keep the skip check the other slot bodies use: if `c.S(flags & 1, (flags & 0x11) != 16)` is false, I call `c.V()` and return Unit.

Each button goes through `i47.c` with the enabled flag and a label. I build the labels once as static `lw0` values from RelationshipMatcher.buttonLabel, each with its own key, rather than allocating a new label every recomposition. Save is enabled when the state is not busy and the title is non-null and not blank per `ub6.Z`. Delete depends only on busy. I read busy as `Boolean.TRUE.equals(...)`, so a null state value counts as not busy instead of throwing. Send wraps its callback in an Action that calls `onSend.a(text)` and then sets the text state to "". Clearing here keeps the reset next to the send instead of relying on every caller to do it. Send is enabled only for non-null, non-blank text.

Nothing else has to change for these kinds beyond updating the class comment. Whoever constructs n9 with kinds 25 and 28 in ScreenContent probably already passes captures in this order, but that still needs a look.

Tests should pin down the following. Save is disabled for a null, empty or whitespace-only title, or when busy. Delete is disabled only when busy. Send is disabled for blank text, and clicking it calls the callback once with the text and leaves the state at "". The skip path must still return Unit without composing the buttons.